The error message composable in ErrorViews ignores whatever modifier the caller passes and always draws its container with the default Modifier. Callers cannot pad, size or position the error view, and a changed modifier never causes recomposition. The modifier the caller supplies should be applied to the container, and a change to it should be noticed so the view updates.

Right now the composable ORs 0x180 into its dirty bits unconditionally, which treats the modifier slot as "default". It then calls ErrorContainer with Modifier.Companion and a changed mask of 54, and stores that default into usedModifier for the restart lambda. So the modifier parameter is accepted and then thrown away. Any skip decision based on (dirty and 0x93) never sees a modifier change, because those bits are always forced.

I want the modifier slot compared with restartComposer.changed, as the message slot already is. If the caller left the 0x180 bits at zero, I compare with restartComposer.changed(modifier) and set 256 or 128. Otherwise I keep the caller's bits. I pass modifier ?: defaultModifier to ErrorContainer. The lambda stays marked stable with 48, and the modifier's bits are carried over by shifting dirty right by 6 and masking with 0xe. I record the same value in usedModifier so a restart draws exactly what was drawn. The null fallback covers callers that pass nothing. I still need to check that ErrorContainer reads its modifier bits in the low slot that this shift produces. A test should show that a supplied modifier such as a test tag reaches the container, and that changing only the modifier triggers recomposition.